The call timer lacks places to record several moments the timer registry already marks: DNS start, call failure, connect end and request headers start. It also has no way to report its measured phases. I want these moments stored and every phase logged together, so slow calls can be diagnosed from the device log.

The timer keeps its own stamps, such as markE and a spareTimestamp, and exposes getDurationA through getDurationK. The registry probably wants to record DNS start, call failure, connect end and request headers start, but there is nowhere to put those. I could reuse spareTimestamp or markE, but that would let unrelated events overwrite each other. So I am giving each event its own field, startD, endD, endE and endH, each with a no-argument setter that stamps SystemClock.elapsedRealtime(). That clock is monotonic, so the values are not affected by wall-clock changes. I still need to check that the other stamps use the same clock before comparing durations across them.

For reporting, I will add one method that writes getDurationA, B, C, D, F, I, J and K in a single Log.d line under the tag "ElapsedTimer". I also need to check how the getters treat stamps that were never set. On a successful call endD stays zero, and that must not produce a misleading number. Tests should confirm that each setter stores a non-decreasing elapsed time, that the registry's calls compile and land in the right fields, and that the logging method runs even when some stamps are unset.